Classes such as a_2 implement Function0 from a `wakotl` package instead of the Kotlin standard library's `kotlin.jvm.functions.Function0`. Because of this, they cannot be passed where Kotlin expects a Function0. They should implement the standard Kotlin interface so they work with Kotlin callers and the stdlib.

a_2 declares that it implements `wakotl.jvm.functions.Function0`, and the `@Override` note on `invoke()` names the same type. `invoke()` switches on `b` and runs one of SafeWindowLayoutComponentProvider's boolean checks. The switch itself is fine. The trouble is the package prefix `wakotl`, which is unclear. Kotlin code expecting `kotlin.jvm.functions.Function0` will not accept this class. So I am pointing the implemented interface at `kotlin.jvm.functions.Function0`. The `invoke()` signature already matches, and the switch on `b` and the field `c` stay as they are.

This class uses a fully qualified name rather than an import, so I change the name inline. A shim or adapter would keep the odd package alive, so I am not adding one. The same rename applies across every Function0 implementer. Related types like `Unit` and `Ref` in other files also move to `kotlin.*`. The rest of the project still needs a check for leftover `wakotl` references. A test should confirm a_2 is an instance of `kotlin.jvm.functions.Function0` and that `invoke()` still dispatches by `b`.